The fatigue system calls most game methods and fields through unclear names such as m_9236_, m_128451_ and f_19597_. These sit beside readable calls like getPersistentData and getFoodProperties in the same file. The result is hard to read and review, and it probably does not build against the project's current setup. I want every call written with the normal readable API names. Fatigue gain, idle recovery, eating and sleeping reductions, effect tiers, max fatigue from endurance, and client sync must all behave exactly as they do now.

Right now the class keeps a fatigue integer in the player's persistent data. addFatigue returns early on the client and for creative or spectator players. Otherwise it clamps current plus amount to between 0 and getMaxFatigue, stores it, and sends a FatigueSyncPacket to server players. The login, respawn and dimension-change handlers resend the stored value with the max. Eating removes 10 fatigue per nutrition point. Sleeping removes half, rounded down. The tick handler compares the player's position with the one saved last tick, adds 1 fatigue every 20 ticks while moving, and then saves the new position and the idle timer. Every 20 ticks it also applies effect tiers from the fatigue-to-max ratio, with cutoffs at 0.6, 0.7, 0.9 and 1.0.

The problem is the naming, not the logic. Level access, the client-side flag, creative and spectator checks, CompoundTag getters and setters, squared distance, coordinates, tickCount, addEffect, the MobEffects constants, and the effect lookups in getMaxFatigue all use opaque identifiers. The Forge-facing parts of the same file (event.getEntity, getPersistentData, getFoodProperties) already use readable names. So the file is inconsistent, and it probably fails to resolve these symbols. The fix is to give each opaque name its readable equivalent.

I'm doing this as a strict one-to-one rename. I won't restructure anything or add wrapper helpers around tag access. Wrappers would hide the mistake I care most about, a wrong mapping, and would grow the change for no gain. Each name maps directly. m_128451_ becomes getInt, m_128405_ putInt, m_128459_ getDouble, m_128347_ putDouble and m_128441_ contains. m_9236_ and f_46443_ become level() and isClientSide. m_7500_ and m_5833_ become isCreative and isSpectator. m_20275_ becomes distanceToSqr. m_20185_, m_20186_ and m_20189_ become getX, getY and getZ. f_19797_ becomes tickCount and m_7292_ becomes addEffect. m_21023_, m_21124_ and m_19564_ become hasEffect, getEffect and getAmplifier. On food, m_41720_ becomes getItem, m_41472_ isEdible and m_38744_ getNutrition.

The effect constants are where a slip costs the most, because a wrong one compiles fine and quietly changes gameplay. f_19597_ is MOVEMENT_SLOWDOWN, f_19613_ WEAKNESS, f_19599_ DIG_SLOWDOWN and f_19612_ HUNGER. Hunger appears only in the top tier, at amplifier 0. Swapping slowness and mining fatigue would still look plausible, so I need to check each line against its amplifier pattern. The tier amplifiers are 2/2/2/0 at 1.0, 1/1/1 at 0.9, 1/0/0 at 0.7, and slowness 0 at 0.6. The 0.01 movement threshold and the 40-tick durations with their visibility flags stay as they are. Sending fatigue and max together so the client divides by the same max also stays.

Other classes, such as the packet, the effect registration and any HUD code, probably use the same style of names. They still need a look, even though this change touches only this file. I'll also leave behaviour that is already present alone, for example getFoodProperties being dereferenced right after the isEdible check. Changing it is outside a rename.

Tests should pin the behaviour, not the names. Fatigue clamps at 0 and at max. Eating food with nutrition 6 subtracts 60. Sleeping at 301 leaves 151. Moving adds 1 every 20 ticks. Creative and spectator players stay unchanged. Max is 1000 by default, or the stored value, plus 250 times (amplifier + 1) with endurance, so amplifier 1 gives 1500. Ratios of 0.65 and 0.72 land in the 0.6 and 0.7 tiers with the right effects and amplifiers. The sync packet is sent on login, respawn and dimension change.